Several Robolectric test classes check whether a line was written to the log, and each does it on its own. ViewPagerActivityTest and MainActivityTest each keep an identical private helper that scans ShadowLog for a tag and a text. MoreAppsTest writes the same stream expression inline. Because of this, any fix or change to how logs are matched has to be made in several places. Tests should share one log check, so that log assertions read and behave the same across the suite.

Today ViewPagerActivityTest and MainActivityTest each define a private static `logged(tag, text)` that calls `ShadowLog.getLogsForTag(tag)` and returns true if any entry's `msg` contains the text. MoreAppsTest repeats that expression inline for the "FA" tag and "screen_view". All three classes import ShadowLog only for this. The logic is the same everywhere, so it belongs in one place the tests already share.

Launcher is already a package-private helper that MainActivityTest uses to start the app the way Android does. It is the natural home for a static `logged` next to `launch()`. That is simpler than adding a new base class that every test would have to extend: these tests use RobolectricTestRunner directly and have nothing else in common to inherit. I move the body over unchanged, with the same substring match on `item.msg`, so no assertion becomes looser or stricter. The polling loop in MainActivityTest, which waits for "HeaderCheck" to contain "okhttp" before asserting on the full header JSON, keeps working because it only swaps which `logged` it calls. Matching is still a plain `contains` on the message, so shorter strings like "initialized" still match as before.

To finish, I delete both private helpers and drop the ShadowLog imports from the three test classes. I keep the other imports: MoreAppsTest still needs ShadowToast. I also point every call site at `Launcher.logged`, and these tests live in the same package as Launcher, so the package-private access is enough. No new test is needed, because the existing assertions about review flow, interstitial ads, remote config, MultiDex and analytics exercise the shared helper. If they still pass and still fail where a log line is missing, the move is proven.